The TopLineDoctorCaseTest in the doctor-introduction case flow casts the result of the pull-to-refresh list's getRefreshableView() to ListView even though it is already a ListView. This adds noise and triggers redundant-cast warnings. The line should read cleanly, and the test's behaviour must stay exactly the same.

In the test, after the introduction activity shows the licence text, I fetch the cases list from the PullToRefreshListView found by R.id.prl_listview. Then I wrap getRefreshableView() in an explicit (ListView) cast. The PullToRefreshListView class probably parameterises its refreshable view as ListView, so the getter already returns that type and the cast is redundant. Its only effect is a compiler or IDE warning and clutter. I'll keep the cast on findViewById, because that is still needed to reach the pull-to-refresh type. Before dropping the outer cast I should check that getRefreshableView() really is declared to return ListView, or the line won't compile.

Nothing else changes. The rows still need to reach 2, the second row still needs to contain "眼袋去除一个月", and the item click still offsets by the header count. The test itself confirms the refactor: it should compile and pass as before.